The tab web view class still pulls its user-agent string, its text-comparison helper, its media and asset file-extension constants, and the key for reading a long-pressed link from old, scattered holders. These are being folded into a few consistently named shared classes, with one user-agent value that every tab, download and desktop-mode toggle reads. This class should follow the new names so the project builds again. Ad and host matching, media URL prioritising and link extraction must behave exactly as before, and tabs must still start with the same agent the rest of the app uses.

Right now the web view setup sets the user agent from Headers.userAgent. Rule lookup and pattern blocking compare hosts through FileUtils.textEquals. The ad and media checks test URLs against AppConstants.EXT_* strings. The focused-node handler reads the link out of the bundle with BundleKeys.LINK. Elsewhere the agent is being settled into a single UserAgents.userAgent field, which the download task and the desktop-mode-off runnable also switch to. File helpers are gathered into FileUtils, replacing XFile. So this class has to point at the same places, or it stops compiling and drifts from what other tabs send.

For the agent, I use UserAgents.userAgent and not defaultUserAgent. Its doc says it is the agent tabs use, set at start and by HostActions.setUserAgent, and that null leaves the WebView's own. A new tab then matches whatever the user picked, and turning desktop mode off goes back to that same value. One edge case: if setUserAgentString runs before the field is set, it gets null. That relies on the WebView's fallback, so I still need to check that initialisation order puts the assignment before any tab is built.

The comparison helper becomes FileUtils.matchesHost at every call: the rule-key loop, the exact-host branch of the blocked-pattern scan, and isUserNavigation. In that last call it compares request.getMethod() with METHOD_GET, so the new name reads oddly there. I only want a rename, so the helper's body should stay a plain equality check. If it ever grows suffix or subdomain logic, the method check would quietly change meaning, so I need to look at its body before settling it. The wildcard and tilde branches around the exact-host check stay as they are.

The extension constants flip from EXT_X to X_EXT in both places they appear: isAdUrl and the priority-URL sort. The sort still lowercases the URL before testing, and isAdUrl still tests the raw URL, so case handling doesn't change. The order also stays the same: m3u8 first, then mp4, webm, vp9 and mp3, then m2ts, avi and mkv. That order decides which URL lands at index 0 and when a found playlist cuts the scan short. The values behind the renamed constants must be unchanged, or matching shifts silently. I'll confirm that in AppConstants rather than assume it.

The link key moves to IntentExtras.EXTRA_URL. The bundle comes from requestFocusNodeHref, and the WebView fills it with its own fixed key names. The title and src lookups use literal strings for that reason. So EXTRA_URL must hold exactly the string the old key held. If it were a namespaced intent-extra name, link would always be null and the code would fall through to src. I need to check its value, and keep it from being changed later for intent reasons.

Beyond this class, the remaining Headers and BundleKeys users and the old EXT_* names need a project-wide search so nothing still points at them. Tests should pin down a few things. isAdUrl should return true for each media extension and false when an image, script or stylesheet extension is present. The priority list should put an m3u8 URL first and stop adding later mp4s once a playlist is found. isUserNavigation should still be true only for a GET with a gesture while the setting is on. A new tab's agent should equal UserAgents.userAgent after start.